The page-change listener and the back-button click handler in the attendance history screen qualify every field and method access with the outer class name and `.this`. This applies to the four tab labels, the two colours, the cursor view, its layout params, and the finish call. It makes simple tab-highlighting and cursor-sliding code hard to read and tiresome to edit. The wanted outcome is that these spots use plain unqualified names, as the rest of the class does. Behaviour must stay exactly as it is: same colours per tab, same cursor movement, same back navigation.

Inside the anonymous page-change listener, `onPageSelected` sets the text colour of `type0` through `type3`. It gives the tab at the selected position `selectColor` and all the others `unSelectColor`; position 0, 1 and 2 each get their own branch, and every other position falls through to highlighting `type3`. `onPageScrolled` reads the `LinearLayout.LayoutParams` from `cursor`, sets `leftMargin` to the cursor width times `position + positionOffset`, and writes the params back. In `onClick`, the `fanhui_rl` case closes the activity. Every one of these accesses is written as `AttendanceHistoryActivity.this.something`.

The qualification is noise, not necessity. None of the names involved — `type0`–`type3`, `selectColor`, `unSelectColor`, `cursor`, `layoutParams` — is declared as a parameter or local in these callbacks, so an unqualified reference resolves to the enclosing activity's field. I still need to confirm in the full file that the listener interface declares no members with these names that could capture them. The standard `OnPageChangeListener` declares only methods, so that should be fine, but I want to check what is actually passed.

`finish()` inside `onClick` is a bit different. The `onClick` there looks like the activity's own `View.OnClickListener` implementation (the class declaration mentions `implements Vie…`), not an anonymous class. If so, `finish()` already refers to the activity and the qualifier was redundant from the start. I'll check that `onClick` isn't nested in some other anonymous class before simplifying. Even if it were, an anonymous listener has no `finish` method of its own, so the call would still reach the activity.

I'm deliberately keeping the structure as it is. The four branches could collapse into a loop over an array of tabs, or into a single `position == n ? selectColor : unSelectColor` per view. That would be a logic rewrite, though, and it would blur an edge case: any position outside 0 to 2, including values above 3, currently highlights `type3`. A loop keyed on position would handle that differently. Keeping the branch shape keeps behaviour identical. Likewise `layoutParams` stays an activity field assigned on each scroll instead of becoming a local. Another part of the class may read it, and I'd have to verify that before narrowing its scope.

Nothing else needs to change. Field visibility stays the same, and no other file is affected. Because these are field accesses from an inner class, the compiler still generates the same synthetic accessors or nestmate access as before, so runtime behaviour is unchanged.

Tests should pin down the observable behaviour, not the syntax. Selecting pages 0, 1, 2 and 3 should leave exactly one label in `selectColor` and the rest in `unSelectColor`. A scroll callback with a given position and offset should put the cursor's left margin at cursor width times their sum, truncated to an int. Tapping the back area should finish the activity. A Robolectric test driving the view pager covers all three, and the build must still compile cleanly.